When a file in an upload task no longer exists locally, the uploader handles it badly. It retries the same model without marking that file as failed, so the task apparently never gets past it. Failed files are also not saved as failed in the database. A missing or failed file should end up as failed, both in storage and in the published status, and the rest of the task should continue.

Today the FileNotFoundException branch in uploadingHttp logs the error and calls uploadFileNotExist, which just calls uploadingHttp again with the same uploadTaskModel. Nothing advances the model or records the file's state, so it probably lands on the same missing file again. The regular failure path is also incomplete. It sets status 9 on the UploadFile and publishes it by task id, but never calls UploadDBManager.updateUploadFile, so the stored record does not match what listeners were told.

I'll make uploadFileNotExist do the bookkeeping a real failure would. It takes the file via uploadNext(), sets status 9, persists it and publishes status 9. When uploadFileFailurDone() returns false it runs uploadTaskFailure, and either way it then re-enters uploadingHttp. The exact meaning of uploadFileFailurDone's name is unclear, so I'll reuse it as it stands rather than invent new completion logic. I could patch just the catch block instead, but keeping this in uploadFileNotExist keeps it next to the other failure handling. One catch: if the task's first file is missing, nothing has set the response handler on the model yet, and the published status reads it. So the catch block must call setResponseHandler with the unsent handler first. I also still need to check that uploadNext() returns the same file uploadingHttp just tried to open. Tests should cover a task whose first file is missing, a missing file in the middle, and that a server-side failure is now persisted as status 9.